When a saved route from the history list is opened, its stored coordinates are parsed by wrapping each value in an Integer object and then unwrapping it straight away. This costs needless allocations and reads awkwardly. The coordinates should become plain ints directly, with the same parsing behaviour as today.

In RouteItemClickListener, onItemClick takes the Favorite at the clicked position in NaviCache.history. It splits its info string on ";" into a start and an end part, then splits each on "," to get startLat, startLon, endLat and endLon. Each value goes through Integer.valueOf(...).intValue(), which builds a boxed Integer only to unwrap it at once. Integer.parseInt returns the primitive directly and parses the same way, so I use that instead. Malformed or missing fields behave as they do now: a NumberFormatException for bad text, and an index error if a separator is missing. The check that treats a start of 0,0 as the current location stays as it is.

The same kind of boxing noise appears in CarouselRunnable, where message.obj is set with an explicit Integer.valueOf(i). Autoboxing gives the same result there, so I simplify that line too. A quick test should confirm that a stored string such as "1,2;3,4" still gives the four expected ints, and that negative coordinates still parse.